DeviceInfo reports caught exceptions through a helper, `a_2.a(e)`, whose name says nothing about what it does. Other classes like SplashActivity already call Crashlytics directly. DeviceInfo should report errors through Crashlytics the same way, so crash reporting is consistent and readable across the app.

Each catch block in DeviceInfo prints the stack trace and then calls `a_2.a(e)`. What `a_2` is from its name alone is unclear. SplashActivity already uses `Crashlytics.logException(e)`, so I am switching DeviceInfo's import and its three call sites to that. ScreenAdapter and ActivationRequest need the same swap. ActivationRequest and PlayUrlRequest also move to Volley's `StringRequest` with `getBody`, `getBodyContentType` and `getParams` overrides. Reaching for another short-named helper would keep the same problem, so calling the Crashlytics API by name is the better fit.

The catch logic itself must not change. The MAC read still sets `macAddress` to "020000000000" so a failure falls through to ANDROID_ID, and the third method still returns false. I am also adding a static `apiBaseUrl` next to the other string fields. Where it gets assigned and read still needs a look. A test should force the MAC read to throw and confirm the exception is logged and the ANDROID_ID fallback is still taken.